When a user adds an e-mail address and then changes it again in the same session, the second change does not follow the normal change flow. The app should first send a code to the address just added, then send one to the new address, and finally save the new address. Other screens should also see the new address right after verification, without the user restarting the app or reloading the profile.

When the e-mail verification succeeds, EmailUpdateVerificationFragment copies profile.newEmail into profile.email and saves the full profile locally with setFullProfileLocally. It never touches profile.user.email. After a first-time add, that user-level field is probably still empty or stale. Any screen or view model that reads the user's email to decide between "add" and "change" would then still think there is no address, or see the old one. That explains why a second edit in the same session goes wrong while a fresh login is probably fine.

The smallest fix is to set profile.user.email from newEmail in the same success branch, next to profile.email, so the saved profile stays consistent. I could instead change the readers to prefer profile.email. But that means finding every place that reads user.email, and it leaves two fields disagreeing in stored data. Keeping both fields in sync at the one place they are written is simpler. I still need to check whether other write paths, such as the phone flow or profile reloads, have the same gap.

The existing ProfileJobsTest scenario should go on past the first save. It dismisses the confirm dialog and reopens the e-mail row. It types a fresh address and taps done until a new code arrives for the previously added address. It enters that code, waits for a code to the new address, enters that one too, and checks through Api.me that the server email equals the new address. To tell the new code apart from the one from the first add, the test remembers the added address's last code before triggering.